The turntable winner popup, ChatRoomTurntableWinnerViewDialog, still refers to the old per-package image helpers, which sit in several inconsistent packages. Its image loading should use the same image loader and request manager types as the rest of the app, so that image handling is unified and the dialog keeps building once those scattered helpers are gone.

Right now the dialog imports ImageRequestManager from request and ImageLoader from image. It keeps its loader in a field typed as ImageRequestManager. Other classes pull the same concepts from imageloader, images, imagehelper, imageload, q9 and more. The cause is scattered wrapper types for what is really Glide's request manager. I'll type the field as com.bumptech.glide.RequestManager directly and take ImageLoader from the single imageloader package, matching the adapters and dialogs being converted alongside it. I'm not adding yet another wrapper.

The Kotlin files keep the ImageRequestManager name through an import alias. Java has no aliases, so here the field type itself changes. Whatever assigns imageLoader in this class needs a look to confirm that imageloader.ImageLoader returns a Glide RequestManager. I also need to check that the calls on the field still resolve against Glide's API. A compile plus a quick check that the winner avatar still loads is the main thing to pin down.